The Elec REST API is reachable under several class names. This presenter calls `ElecApi_2`, the search screen calls `ElecApiManager`, and `ElecApiClient` exists only as an empty alias that inherits from `ElecApi_2`. Readers cannot tell which class is the real one, and anyone adding an endpoint has to guess where it belongs. I want `ElecApiClient` to be the single home of the Elec API, with the news detail presenter and the other callers using only that name. Every request must be built and sent exactly as it is today.

Today `NewsDetailPresenter` reaches every backend call through static members of `ElecApi_2`. It uses a builder to make the query map, then a factory such as `getElecNews`, `getElecAd`, `getElecComments` or `getElecCollection` to get the Retrofit interface. The pairs it uses are the news detail, the detail ad, the article comments, the exist/add/delete collection calls, bulk delete, and add comment, which takes the fixed value 1001 and the typed text. `ElecApiClient` currently contains nothing except a doc comment saying it is the `ElecApi_2` API "under the name some callers use". It only works because it extends `ElecApi_2`, so static calls on it resolve through inheritance.

The problem is naming, not behaviour. At least three identifiers point at the same endpoints: `ElecApi_2`, `ElecApiManager` (used by `SearchActivity`, including the nested type `ElecApiManager.OnNews`), and the alias. I am moving the real body into `ElecApiClient`: `buildBaseMap`, the builders, the factories and the nested Retrofit interfaces. `ElecApiClient` will no longer extend `ElecApi_2`. Once that happens, this presenter still compiles against `ElecApi_2`, so it uses the single name only if every `ElecApi_2` reference becomes `ElecApiClient`, including the import.

I could keep the alias subclass and leave callers alone, but that keeps three names alive. The confusion is the whole point of the work. I could also fold everything back into `ElecApi_2` and delete the alias. But `ElecApiClient` is the readable name, some callers already use it, and the `_2` suffix says nothing. So I am making `ElecApiClient` the canonical class and renaming the call sites mechanically. Whether `ElecApi_2` and `ElecApiManager` can then be deleted depends on every other caller being moved, which I still need to confirm with a project-wide search.

The rename has to keep behaviour exactly as it is. In the initial load, `maxCommentId` is reset to 0 before the comment map is built, so the first comment request asks for the first page. That ordering must stay. The four observables (detail, ad, comments, collection status) are still combined, with results stored in fields and consumed in `onNext`. The single-shot paths (`loadNewsAds`, the comment paging call, add and delete collection, bulk delete, exist check) keep their io/main-thread scheduling and filters unchanged. The moved builders should produce the same maps as before. For example, `buildBaseMap` puts `deviceId` from `UserSession` and `version` as "200". The test endpoint keeps its own fixed upper-case keys and its separate host factory.

Beyond this file, `SplashActivity` needs the same treatment for the startup ad builder and `getElecAd`. `SearchActivity` has to move from `ElecApiManager`, including the field typed `ElecApiManager.OnNews`, to `ElecApiClient.OnNews`. It also uses the hot-keyword and search builders. Other callers probably exist, and a search for both old names should drive the rest of the edit.

For tests, I want each builder on `ElecApiClient` to return the same keys and values the old class produced for the same inputs. That includes the comment builder with a `maxCommentId` of 0 and the add-comment body carrying 1001 and the text. A presenter test with a mocked API should check that the first load requests comments with id 0 and that each collection action calls the matching interface method. A build check that no source still imports `ElecApi_2` or `ElecApiManager` catches stragglers.